The daily summary screen doesn't compile against the current dependency-injection and presenter setup. It still refers to the old generated activity component and to the daily-target presenter instead of the summary presenter. Other activities are being moved to the same setup. This one needs to build again and keep injecting its presenter before it loads data.

EverydaySummaryActivity extends StatusLayoutActivity typed on EverydayTargetPresenter, even though it implements EverydayTargetContract.SummaryView. In initLayout it builds DaggerActivityComponent with appComponent and activityModule(createComponent()), then injects itself. The comment there says this must run before initData, because initData calls the presenter. The component class it names is probably no longer the one the app provides. The sibling activities are switching to ActivityComponentImpl.builder() with an appComponent setter, so I'll do the same here and keep the builder chain and createComponent() as they are. Keeping the injection in initLayout preserves the required ordering.

The presenter type parameter should be EverydaySummaryPresenter, to match the summary view this screen implements. I still need to check that EverydaySummaryPresenter offers the methods the activity calls on its presenter. I also need to check that ActivityComponentImpl declares an inject overload for this activity. A test should open the screen and confirm the presenter is non-null when initData runs.